The audio click listeners in the chat adapters cast each list item to ChatListBodyItem before reading its message, even though the list holds that type. The redundant casts and the now-unneeded imports clutter four listeners. The code should read the message directly, with playback behaving as before.

In AudioClickListener, the audio URI is built from the media_url string plus the message of the item at position. To get that message, the code casts adapter.chatListBodyItemArrayList[position] to ChatListBodyItem, which is why the ChatListBodyItem import is there. The list's declared element type probably already exposes message, so the cast adds nothing. Its only effect would be a ClassCastException if some other type ended up in the list. I drop the cast and read .message straight from the list element. That also lets me remove the import.

The teacher, learner and receiver listeners use the same expression, and their comments mention the cast throwing. I change those three the same way and trim the comments so they no longer describe a cast. The URI string, the blink animation and the view updates stay the same. I still need to confirm that the list's element type is ChatListBodyItem, or a type that has message, so this compiles. A test should check that the parsed URI equals media_url followed by the item's message.